Each LiveData view model still has private single-argument handleResult/handleError wrappers that only forward to the default LiveData field. They appear to be unused leftovers, and they make it easy to post to the wrong LiveData. The result should be one clear target-aware path per view model.

In LiveDataEventDetail, the one-argument handleResult(StudentEventDetail) and handleError(Throwable) just forward to the two-argument overloads with mEventDetailMutableLiveData as the target. The two-argument versions do the real work. A success wraps the detail with a null exception message, and a failure keeps only the throwable's message, which may itself be null. The forwarding overloads look like leftovers from before the target was passed explicitly. I plan to delete them and keep the target-taking methods as they are, rather than keep both forms. The same pairs sit in LiveDataEvent, LiveDataInformation, LiveDataAssignment, LiveDataProgressCard and LiveDataLearningSubject, so I will clean those up together.

The javadoc above each removed wrapper should move to the surviving overload so the comment stays attached to the right method. Because the methods are private, callers can only be inside each class. I still need to check every subscribe call site there and make sure it passes its LiveData explicitly, or the build breaks. Behaviour should not change. A test should confirm that a success posts a null exception message and that a failure posts a null payload with the throwable's message, on the intended LiveData.